The copy-product dialog accepts a comma-separated list of product numbers and ranges such as "1-5, 6,90". Today any part that cannot be parsed, such as "x" or "-3", is silently dropped, and the copy runs with whatever is left. A typo can therefore copy the wrong set of products without the user noticing. An invalid entry should stop the job before anything is copied and name the offending part.

The handler reads `copyItems` text, splits it on commas, and for each part either splits on "-" to build a range or parses a single integer into `copyNumbers`. Any `NumberFormatException` lands in an empty catch block, so bad parts simply vanish. This covers letters, and also negative numbers. "-3" splits into an empty start and "3", the empty start fails to parse, and the whole part is skipped. I want that catch to fail loudly instead, by throwing an `IllegalArgumentException` that carries the trimmed part in its message and keeps the original exception as the cause. Parsing happens before copying, so throwing here should stop the job before any product is touched. I still need to check how exceptions from this job reach the user.

One edge case needs care. Empty or whitespace-only parts, such as those from ",," or a trailing ", ", also fail to parse, while a bare trailing comma yields no part at all because `split` drops trailing empty strings. Rejecting them would be needlessly strict, so I only throw when the trimmed part is non-empty. Parts after a second "-" are still ignored, and I'll update the comments to match the new behaviour. Tests should cover these cases:
- "1-5, 6,90" gives {1,2,3,4,5,6,90}.
- "x" fails with a message naming "x".
- "-3" fails.
- A trailing comma is still accepted.